The Tencent face-verification call no longer matches what the face-verify SDK's input expects. It still passes ID number, name, time, message and OCR order number, so verification cannot start. It should take the order, app, version, nonce, user and licence details the SDK now needs.

Right now `call` takes nationId, name, orderNo, time, faceId, msg, sign and ppmOcrOrderNo and builds `WbCloudFaceVerifySdk.InputData` from them in GRADE mode. The SDK's input object now probably wants a different set: faceId, orderNo, appId, apiVersion, nonce, userId, sign, the mode, and a licence string. The cleanest fix is to change the method signature so the caller passes exactly those values, rather than keep the old parameters and try to derive appId, nonce or the licence inside this manager. This class has no source for those values, and they come with the signed faceId from the backend. The rest of the method, the Bundle and the callback, stays as it is.

Every argument except the callback is a String, so a wrong order still compiles and only fails at runtime. I need to map each value carefully into the constructor position it belongs in. Callers of `call` also still need a look, because the old argument list is gone and their call sites must supply the new values in the new order. A test should check that each value reaches its matching InputData field, and that GRADE mode is still used.